The reminder screen writes and reads its intent extras through hand-typed strings ("_notification_id", "_contraceptive", "_message"), while the alarm notification service already keys the same extras itself. If one side's spelling changes, reminders silently lose their id, contraceptive or message, and stopping a reminder from its notification stops working. The screen also has confusing local names: `selectedD` holds the current time, and the monthly and yearly records are called `_3dayMonth` and `_5DayYear`. I want the screen to share one source for these keys and to use clearer names, with reminder behaviour unchanged.

Today `ReminderAddScreen` uses literal strings for every extra it touches, apart from the PendingIntent extra keyed by `PendingIntent.class.getSimpleName()`. `handleIntent` and `onNewIntent` check for "_notification_id" to decide whether the screen was opened from a reminder, then read it with `getIntExtra`. `triggerAlarmManagerForDaily` and the monthly and yearly triggers put "_contraceptive", "_message" and "_notification_id" on the intent sent to `AlarmReceiver`. `triggerAlarmManager` puts only the first two. Meanwhile `AlarmNotificationService` already calls `intent.putExtra(NOTIFICATION_ID, code)` with its own constant when it builds the content intent, so the same key exists in two places with nothing linking them.

That duplication is the real problem. The extras pass from this screen through the receiver and the service and back into an activity. Any mismatch fails quietly: `hasExtra` returns false and the screen treats a tapped notification as a fresh "add" flow. I'll point every use at the service's constants: `NOTIFICATION_ID`, and probably `CONTRACEPTIVE` and `MESSAGE` alongside it. I still need to confirm those last two exist and hold exactly "_contraceptive" and "_message", and that `NOTIFICATION_ID` holds "_notification_id". Otherwise the rename breaks alarms that are already scheduled, whose stored PendingIntents carry the old keys. Referencing the service beats adding a second set of constants on the screen, because the service is the place that builds the notification intent. One definition there keeps producer and consumer tied together. `ViewReminderDetails` reads the same three extras with literals too, so it needs the same treatment in this pass, including its field comment.

The renames are local and mechanical. `selectedD` is the current time, not a selected date, so it becomes `now` in all four places where `selected_longer_than_today` is computed. The comparison `new Date(timeMillis).after(now)` keeps its meaning. `_3dayMonth` becomes `monthly` and `_5DayYear` becomes `yearly`. Those names never matched what the methods schedule: month intervals 1 to 3, and year intervals 3, 5 and 10. I'll leave the status strings exactly as they are ("EVERY n MONTH", "EVERY n MONTHS", "EVERY n YEAR"), because stored rows and anything that parses them depend on that text.

In `triggerAlarmManager`, `Integer.valueOf((int) System.currentTimeMillis()).intValue()` boxes and unboxes for nothing. A plain `(int)` cast gives the same truncated request code, so PendingIntent uniqueness doesn't change. That method still doesn't put a notification id on the intent, and I'll leave that as it is. This is a naming pass, not a behaviour change.

A few nearby cleanups fit the same intent. `alamNotificationBuilder` in the service becomes `alarmNotificationBuilder`. The channel id literal "LydiaServiceChannel" should come from wherever the channel is created, probably `Lydia`, so the builder and the channel can't diverge. I need to check that the value there matches. In `ReminderAdapter`, the lambda parameter `wich` becomes `which`. The first click handler declares a `contra` that it never uses, so I can drop it. I have to make sure the second handler still gets its own `contra` before `cancelReminder(contra)`. `LocalRepository` can take the DAO straight from `AppDatabase.getInstance(application)`.

For verification, a test should check that an intent built by the daily, monthly and yearly triggers carries the contraceptive, message and notification id under the keys the service and `ViewReminderDetails` read. It should also check that an intent with the notification id extra drives `handleIntent` into the stop path with the same id. A check that the constants still equal the old literal strings would protect alarms scheduled before the update.